The bottom-sheet dialog class is imported from several different packages across the app (sheet, dialogs, app.dialogs, app.sheets and others), and some Glide calls use unclear short method names. The code should agree on one AppDialog and use the readable Glide calls, so that it compiles and is easier to follow.

ArchiveDetailClickListener imports AppDialog from the sheet package. Other handlers pull what should be the same bottom-sheet dialog from dialogs, app.dialog, app.sheets, app.sheet or app.ui.base. Scattered declarations like these probably don't all resolve to one class, so the dialogs built here could drift from the ones the fragments create. I'm putting one AppDialog, a plain BottomSheetDialog that takes a theme, in app.ui. Every listener, including this one, then imports app.ui.AppDialog, and BaseDialogFragment returns it from onCreateDialog. I prefer that to keeping one of the existing packages as canonical, because none of them is used consistently.

While I'm in this file I'll replace the opaque Glide call q(...) on the archive image request with load(...). I'm doing the same with J(...) elsewhere, and replacing h() with asBitmap(). The .d() call on that same chain is unclear to me, and I'm leaving it unchanged. A build check should confirm that no old AppDialog imports remain and that the archive detail sheet still shows the image, title and formatted like count.